The page's YiVideoStream calls (login, bindDevice, cameraOn, doorbellCall) do not work in this app, because the host activity only registers the D3 camera plugin. The YI camera plugin should be available to the web page too, so both camera brands can be driven from it.

Today MainActivity.onCreate registers only D3VideoStream before super.onCreate. So a bridge message with pluginId "YiVideoStream" has no handler. The tests had to work around this by calling YiCameraSdk.init and setUserInfo directly, and by putting fragments like OpenDeviceBindFragment in place of the web view by hand. I register YiVideoStreamPlugin in the same way, before super.onCreate, since Capacitor probably collects plugins while the bridge is created. I keep D3VideoStream registered as it is. The fully qualified names in the test helper suggest that both com.fenbedor.yivideostream.YiVideoStreamPlugin and com.fenbedor.YiVideoStream have static isInited and isLoggedIn flags, and it is not clear which one answers to "YiVideoStream". That needs a look.

Once the plugin is live, its lifecycle callbacks claim the SDK back-button listener on every activity create, start and resume. That would take it away from PlayerActivity, which handles the back button itself, so the plugin should skip activities that implement OnFragmentBackBtnListener. The tests keep a new process per start, which static flags do not give them, so PageBridge.start has to reset those flags. The tests should then drive login, bindDevice and cameraOn through the page. They should check that back pops the bind flow and leaves an empty back stack, and that cameraOn shows StartCameraPlayerFragment.